The account list adapter and many other classes log caught exceptions through a helper whose name, com.google.a.a.a.a.a.a_2, is unclear and hard to maintain. Exception logging should go through the standard desugar runtime helper instead, used the same way in every file.

In AccountAdapter the view-building code wraps its avatar and image handling in a try block. It catches any Throwable, passes it to a_2.printStackTrace, and then returns convertView. That catch-all keeps a bad image from breaking the row, so its behaviour must not change. Only the logging call and its import change: I swap them for ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. I use this rather than a plain throwable.printStackTrace() because the desugar helper probably also prints suppressed exceptions on older Android runtimes, and the other classes use the same call.

The same swap has to happen in every other file that refers to a_2. Some files import it. Others, such as the mosaic feature and the swipe refresh layout, use the fully qualified name inline, so a search has to cover both forms. Once the swap is done, the old import must not remain anywhere. A build with no leftover a_2 references confirms the job is complete. A test should check that getView still returns the row view when image loading throws.